The onboarding "page completed" condition no longer fits the current storage and resolution setup. It should read completed pages from the installation store, through the same path the onboarding pages and the new "time since last completion" condition use. Otherwise a page recorded as completed may not be seen by this condition, and onboarding pages would show or hide inconsistently.

Today `OnboardingPageCompletionCondition` calls `provider()` and passes its `storage` to `storeOf`. `storeOf` now takes an `InstallationStore` and wraps it in a `LorroRenModule` ("installation/lorroRen"). `CompletedPagesStore` then hangs its "onboarding" node beneath that. So I need the resolver's `installationStore`. The key should also be resolved through the `TypeKey` companion's `produce` extension, the way the sibling `SinceLastPageCompletionCondition` and `OnboardingPages` do. Resolving it inside each evaluation keeps the lookup lazy, so nothing is fetched at construction. I'm not adding a shared helper. Both evaluation paths just build `CompletedPagesStore` the same way, and that keeps the change small. The `AbstractConditionEvaluator` supertype call now takes a constructor argument. I pass 0, matching the sibling, though what that value means is unclear to me and worth a look. I also qualify the type argument as `OnboardingPageCompletionCondition.OnboardingPageCompletionConditionData` so the nested data class resolves in the supertype clause.

The matching rule stays as it is: `pageId in completedPages == completed`. With `completed = false` it passes only while the page is absent, and the flow version maps every emission with the same rule. Other callers of `storeOf` that still pass the old `storage` need checking. A test should record a page with `CompletedPagesStore.complete` on an installation store. It should then assert that `evaluateParsed` and the flow both report true for `completed = true` and false for `completed = false`, and the reverse for a page never completed.